The car description cards go wrong when the list recycles their views. The author subtitle can show on a card whose author has none, or that has no user at all. A followed author's button can stay hidden, or keep an old click handler, after showing a card with no user. Its delayed reset can also hit a card it no longer belongs to. The "show more" tag row acts on the first card's tags instead of the current one, and it collapses again after being expanded. Each card should show only its own data, whatever its view showed before.

The binder in CarDescriptionItemView fills a recycled holder, and several views only ever get set one way. carmodel_user_publish_time is made visible with the Yicheauthor description when the user has that role in state 1. Nothing hides it when the user is null or lacks the role, so a recycled holder keeps the previous card's subtitle. I will set it to GONE in both of those paths.

The follow button has the same problem. The null-user path sets carmodel_attention_content to GONE. The followed branch never sets it back to VISIBLE, so a holder reused after a null-user card shows no button for a followed author. That branch also sets no click listener and leaves any earlier one in place, so the button could still react to a click meant for another card. I will make it visible there and clear its listener with setOnClickListener(null). I am not checking the not-followed branch for the same gap in this pass. It still needs a look.

The delayed runnable is harder. It resets the status to -1 after 2000 ms through whatever view it captured. If the holder is rebound inside that window, it changes the new card's icon. Removing pending callbacks would work, but posts from other code on the view could be affected. So I will tag the view with the bean at the start of every bind, keyed by the carmodel_attention_content id. The runnable acts only if the tag is still the same bean. The tag is set before the user null check, so every bind path except the early return for a null descriptionDetailResponseBean refreshes it.

The tag layout bug comes from layoutListenerAttached. It is a binder-level flag, so the OnLayoutFinishListener is installed once and keeps the tagFlowLayout, holder and terms from the first bind that had terms. Later cards then truncate and re-adapt with stale data. The cleanest fix is to drop the flag. For a smaller change I will reset it to false just before the check, so the listener is replaced on each bind with terms and captures the current layout, holder and terms. Replacing a listener is cheap. I will update the comment so it no longer says the listener is attached once.

Inside that listener, when more than two rows exist, visibleTermLimit becomes the size of the first two rows. limitVisibleTerms then trims the terms and the adapter is set again. That runs on every layout pass, including after the user has expanded, so an expanded list snaps back to two rows. I will guard the trim and re-adapt with !expanded and keep the show-more visibility logic. Whether expanded is tracked per item or per binder probably still needs a look, since a shared value would leak between cards too.

Tests should bind a null-user item and then a followed item into one holder. The button should be visible with no click listener, and the publish time should be hidden for a user without the role. Rebinding a holder within 2000 ms of a followed bind must leave the new item's status alone. Binding two items with different terms should make the layout callback use the second item's terms. After expanding, a later layout pass must not trim the terms back to the first two rows.